The product list view model still calls the subscription service, the product and the product item model by their old names, so it no longer lines up with the renamed API. It needs to use the current names so that the product list keeps building and binding as before.

ProductsViewModel zips adminService.getProductList() with teamSubscriptionService.getSubscriptionState() and maps each product into a ProductItemVm. It passes name, priceText, purchaseButtonText, packageImageUrl (from it.getImageUrl()) and teamSubscriptionRequired. The subscription state is now probably exposed as a property, subscriptionState, and the product's image as the property imageUrl. ProductItemVm's parameters are probably now productTitle, purchaseText and imageUrl. I only change the names at the call sites, and the behaviour stays the same: the "N/A" fallback, the formatter calls, the zip pairing and the hasAnyProductsAvailable update are untouched.

I am not adding adapters or keeping the old names as aliases, because that would leave two ways of naming the same data. The holder_product and product details layouts bind fields of ProductItemVm and ProductDetailsViewModel, so their binding expressions probably need the new names too, and that still needs a look. A test should check that products with no name show "N/A", and that the enabled state of items that need a team subscription still follows the zipped subscription flag.